Toast calls across the app pass a bare `0` as the duration argument to `CommonToast.showSuccess`, `showAlert` and `showNormal`. A reader can't tell what that number means. The calls should state the intended short duration by name, so the code is readable and consistent, with no change in behaviour.

In this popup, the coupon request callback shows `result.result` through `CommonToast.showSuccess` and the error message through `CommonToast.showAlert`. Each call passes the literal `0` as its last argument. Since `android.widget.Toast.LENGTH_SHORT` is `0`, that argument is almost certainly the short duration. Nothing about the literal says so, though, and the same magic number is repeated in many other views, dialogs and managers. I'll replace it with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The value passed stays exactly the same, so the toasts behave as before.

I could add a local constant or a `CommonToast` overload without a duration. I prefer to use the platform constant directly, because `CommonToast`'s parameter probably mirrors `Toast`'s duration convention. That assumption is worth confirming in `CommonToast` before I rely on it. The same substitution has to be applied at every call site, in both the Java and Kotlin files, each with its own import. No behavioural test is needed; compiling is enough to show nothing broke.